The A–Z menu's row-type enum is referred to under two different names. The sectioned list adapter uses AzItem's nested Type, while other menu code imports a separate AzItemType from app.menu2. Two names for one concept are confusing and can drift apart. If they diverge, the ids the adapter switches on may stop matching the types that items report. I want one row-type enum, nested inside AzItem, that every caller uses. Header and list rows must keep rendering exactly as they do now.

The adapter branches on row kind in two places. In onBindViewHolder it compares holder.getItemViewType() with the TYPE_LIST and TYPE_HEADER ids of AzItem.Type. List rows bind the deep-link text, the click listener and the divider, which is hidden only when position equals getItemCount() - 1. Header rows set headerText from the deep link. In onCreateViewHolder it compares viewType with the same ids to choose between inflating ViewAzListItemBinding into an ItemViewHolder and AzListHeaderBinding into a HeaderViewHolder. Elsewhere, menu-building code imports app.menu2.AzItemType. Two names for the row type is the inconsistency to remove.

I am settling on a single enum nested in AzItem under the name AzItemType. Callers then import app.menu2.AzItem.AzItemType, and the adapter qualifies it as AzItem.AzItemType. Java has no type aliases, so keeping both names would mean two enums whose ids could silently disagree. That is the drift I want to prevent. In the adapter the logic stays the same; only the qualifier on the four id comparisons changes. The other importers need their import switched, and any remaining uses of the old names must go, or the build will break. I still need to check the project for every reference.

The id values have to stay exactly as they are. The item's view type, probably derived from the same enum, must keep matching what onCreateViewHolder expects; otherwise vh stays null. A test should pin down three things: a list item yields an ItemViewHolder, a header item yields a HeaderViewHolder, and only the last row hides its divider.